The shared test helpers that drive the app the way a user does live in a class named and scoped around accounts: launching the login screen, typing, tapping, signing in. The job tests for the main screen and its pages need the same steps, plus more, like reaching the signed-in main screen or a given pager page. They end up leaning on an "account" helper for things that have nothing to do with accounts. I want one general home for user steps that every job test uses, with sign-in tests and the other screen tests behaving exactly as they do now.

Right now SignInTest, AppStartTest, JoinTest and MainScreenTest all call AccountSteps for launch, signIn, type, tap and signedInMain. MainScreenTest passes MainActivity.class to signedInMain even though sign-in only ever lands on MainActivity. The name no longer fits what the helpers do, and the next tests need pager pages and tabs on the main screen. I could keep adding main-screen helpers to AccountSteps, or start a second helper class next to it. Either way the account name would keep spreading to unrelated tests, or the tests would split their imports across two classes holding the same tap and idle basics. A single final class in testsupport, Steps, with a private constructor, is simpler. It holds idle, tap (which advances the clock by a second past SingleClickListener's interval), type, text, launch, signIn, a no-argument signedInMain that asserts the intent targets MainActivity before building it, and openMainPage for pager indices 0 through 4.

The sign-in semantics have to stay the same. signIn types the id and password, taps the btn_forget_password button, and waits until the login activity starts something or a toast appears. It returns the started intent, or null when a toast came first. SignInTest depends on that null for the wrong-password and no-server cases, and on the returned intent for the MainActivity check. launch still idles the main looper before building LoginActivity, so a second launch after a sign-in sees the stored id and password.

In this file the work is just swapping the import and every AccountSteps call to Steps. AppStartTest, JoinTest and MainScreenTest need the same swap, and MainScreenTest drops the class argument. AccountSteps probably goes away once nothing references it, and I still need to check for other callers. The existing tests should pass unchanged. They already pin down the behaviour that matters: the success intent and stored token, the prefilled fields, and the two toast paths.